MotionWidgetState's custom-attribute setters use meaningless parameter names (str, i, and an f that is not always a float). The frame-setting code also goes through a redundant local alias of the state. Readers can't tell what each argument means. The behavior should stay exactly the same.

Today setCustomFloat, setCustomInt, setCustomString and setCustomBoolean take parameters named str, i and f. They pass them straight to state.v, w, x and y. The name f is especially confusing: it holds an int, a String or a boolean in three of the four methods, and it also matches the class name of the state type. I'll rename the parameters to name, type and value. That says what each one carries and keeps the signatures and call order the same. Callers pass arguments by position, so nothing else needs to change.

In the frame method, after the null check makes sure state exists, the code copies it into a local stateVar and writes c, b_4, e and d_3 through that copy. The alias adds nothing because it points to the same object, so I'll assign the fields on state directly. I'll keep the unclear field names c, b_4, e and d_3 for now, since renaming them would touch the other class. Any existing test should still pass unchanged. A quick check that l, t, r and b still land in c, b_4, e and d_3 is enough.